When OCR fails in the OCR result dialog, the failure handling builds its own main-thread handler instead of using the project's shared main-thread helper. It should go through the common helper so main-thread dispatch is consistent across the codebase. The user-visible failure behaviour must stay the same.

Right now `onOcrFailed` in `DialogOcrShow` creates a new `Handler(Looper.getMainLooper())` and posts a block to it. The block shows the `image_parsing_failed_hint` toast if a context is still attached, calls `LoadingDialogManager.dismissAllDialogs()`, and then dismisses the dialog. This works, but it repeats the dispatch boilerplate that `app.util.MainThread` already provides as `runOnMainThread`. Handler and Looper are used nowhere else in the file, so both imports can go and `MainThread` gets imported instead.

The block's contents stay exactly as they are. One nuance needs a look: a posted Handler always defers the work, but `runOnMainThread` may run it right away when already on the main thread. If it does, the toast and dismissals could fire synchronously inside a callback that is still running. That is probably harmless here, but a test should confirm that a failure reached from both a background thread and the main thread shows the toast once, closes the loading dialogs, and dismisses this dialog.